The overlay fragment that dims the app during an NFC scan holds its two fade colors in fields named color1 and color2. Those names say nothing about which color is which, so a reader has to trace them back to the resource lookups to learn which one is the clear starting state and which is the dark overlay. The fragment should read clearly and keep its current fade-in and fade-out behaviour exactly as it is.

Right now DisableAppActivityFragment resolves R.color.transparent into color1 and R.color.transparent_black into color2 in onCreateView. makeOpaqueAnimation then wraps each in a ColorDrawable, builds a TransitionDrawable from them, sets it as the backgroundView background and starts the transition. makeTransparentAnimation reverses it, and its comment speaks of "color2 to color1". Nothing is broken. The numbered names just hide meaning, and the reader has to jump to onCreateView to decode them. The same kind of naming cleanup is happening in nearby code, such as NFCSessionManager's p0 listener parameters and ianaNumber in the NDEF text parsing, so this fits that effort.

I'll rename the fields to transparentColor and transparentBlackColor and update the reverse-transition comment to match. The two temporary ColorDrawable locals add nothing once the field names are descriptive, so I'll build them inline in the array. The order must stay transparent first, black second, or the opaque and transparent animations swap. The Delegates.notNull rule stays the same: both animations still throw if called before onCreateView, which the existing comment already warns about. No caller uses these private fields, so nothing else needs to change. A test, if any, should check that the opaque transition starts from the transparent color and ends at transparent_black, and that the reverse returns to it.